The adapters implement a marker interface named AdapterExtension, but it is imported from several inconsistent packages: module, extension, adapter and app.adapter. Load-more paging should rest on one shared, well-defined type. BDFamilyHomeAdapter should keep load-more support without relying on this scattered marker.

BDFamilyHomeAdapter extends BaseQuickAdapter and implements AdapterExtension, which it imports from a package named just "module". The other adapters import the same-named interface from extension, adapter or app.adapter. I can't tell from these imports whether those are one type or several. Whichever it is, the interface probably exists to switch on the library's load-more behaviour. The library already provides that through its own LoadMoreModule marker in com.chad.library.adapter.base.module. So I'm dropping the local marker and implementing LoadMoreModule directly in every adapter.

I considered fixing the import paths so they all point at one AdapterExtension. That would still leave a home-made type standing in for the library's. Using LoadMoreModule gives us the library's own loadMoreModule wiring. convert and the layout stay the same, and only the import and the implemented interface change. I still need to check whether any remaining code refers to AdapterExtension, whether the old interface declares members any adapter overrides, and whether the old declarations can be deleted. A test should confirm that calling loadMoreModule on this adapter no longer throws.